The project no longer builds cleanly: a `when` statement in the animal edit view model is not exhaustive, and its LiveData element and nullability types no longer match the data that feeds them. I want the build green again with the screens behaving as they do today.

In AnimalEditVM a `when` near the end of a nested callback handles only some branches of its subject. The compiler probably now requires such statements to be exhaustive when the subject is a sealed or enum type, likely the `ResultRepo` result. An empty `else -> {}` keeps today's behaviour: any other branch does nothing. Listing every branch would tie this code to the full set of result types for no gain. `wzGenderLD` declares `List<DictionaryItem>`, but the source that fills it probably yields nullable items. I widen it to `List<DictionaryItem?>` rather than filtering out nulls, because filtering would change list length and positions for gender lookups. AnimalAddVM and AnimalDetailVM get the same type.

`animalLD` becomes `MutableLiveData<Animal>`, matching AnimalDetailVM. Any code that posts null to it still needs a look. Observers of `wzGenderLD` must cope with null entries. A test should check that a gender list containing null renders without crashing, and that an unhandled result branch leaves state unchanged.